When a notification arrives while the SDK is not initialized, the notification worker loads the parameters but never starts the SDK with them. Its later work then runs against an SDK that is still not ready. The worker should leave the SDK started before it goes on.

Today the worker checks `SdkController.state`. If the SDK is neither initialized nor initializing, it calls `ParameterStore.loadOrcaParams` with an `InitializationRunner` that only logs and calls notify on the lock. The worker waits on that lock, capped at 20000 ms. Nothing in that callback starts the SDK, so the loaded parameters go unused and the state probably stays uninitialized. State also now lives in a shared `SdkStateHolder`, which `SdkController` and the Orchestrator both use, so the check has to read `SdkController.stateHolder.state`.

I'll replace the inline runner with a small named callback that holds the worker and the lock. It starts the SDK with the loaded parameters and then notifies. A named class keeps the worker reference and lock explicit, rather than capturing them in a growing lambda. The callback must notify even if the start fails. Otherwise the worker sits out the full 20000 ms cap.

Tests should cover three things:
- From not_started_yet, the worker triggers a start with the loaded parameters and is woken.
- From initialized or initializing, no load happens.
- A failed start still wakes the worker.